The Robolectric job tests repeat the same setup by hand. Several of them tap through "Project zero point not set", "GPS position", a 2500 ms wait and "OK" to locate a project from the simulated GNSS. The target map test and the target navigation test also copy, line for line, the code that inserts target T1 through the TargetDao and opens the target list. When the app's flow changes, every copy has to be fixed separately. I want each of these setups written once and shared by the tests that need it, with each test's assertions and behaviour left unchanged.

Today targetMapOpensWithItsOptions does its whole setup itself. It starts the driver, confirms the first dialog, creates the simulated carrier system, and opens Projects from the drawer. It then creates "New project", takes its zero point from the GNSS, inserts target T1 on a single-thread executor, and taps "Targets". TargetNavigationTest carries an identical copy. The zero point sequence also appears in ProjectZeroPointTest and MapTilesDownloadTest, where it follows startWithProject(null). The cause is plain duplication: there is no shared place for "a located project" or "a located project with a target".

I split this along the two layers. The zero point step goes into a static helper in ProjectZeroPointTest, because that test is about the zero point. The helper takes an already started AppDriver and returns it, so ProjectZeroPointTest and MapTilesDownloadTest can wrap their startWithProject(null) call in it. The target step goes into a package-private static projectWithTarget() in this test, and TargetNavigationTest calls it. In the helper I replace the long manual start with startWithProject(null). That only works if startWithProject leaves the app on a project named "New project" with the zero point still unset, because findByKey("New project") and the tap on "Project zero point not set" both depend on that, so I need to check it in AppDriver. I keep the executor for the insert since Room probably refuses queries on the main thread.

TargetNavigationTest then no longer needs its PrinotroApp and Executors imports. After the move, neither test class should keep an import it no longer uses. The tests themselves pin down the behaviour: the map test still asserts that the view model is visible and locked, and the GNSS test still expects "Lat: 50.86666667".